When the receiver answers the sender's transfer-complete with anything other than a summary acknowledgement, the sender stays stuck in Transferring with no summary. It should end in a failed state instead. Cancelling after the socket has already closed should still land in Cancelled, not fall through to Failed.

Right now SenderEngine writes transfer-complete, reads one packet, and builds the summary only if that packet is SUMMARY_ACK. Any other reply just falls out of the if. State stays at Transferring, and the UI waits forever on a session that is effectively over. The simplest fix is an else branch that throws with the unexpected message type in the text. The existing generic Exception catch then turns that into TransferState.Failed, so there is no second place that sets failure state.

The cancellation path has a related hole. writeCancel runs inside the CancellationException handler, and it can throw if the socket is already closed. That exception escapes the handler, so Cancelled is never set. I'll wrap the write as best effort and swallow any error.

Tests should check two things. A non-SUMMARY_ACK reply should produce Failed with the type in the message. A cancel on a dead socket should still end in Cancelled.